The video lists misbehave while scrolling. Once a row with a duration badge, channel name or view count is recycled for a video without one, the old badge or channel name can stay on the new row. A view-count area that was hidden once never comes back, even for videos that have a view count. Thumbnails show nothing while they load or when they fail, and are not scaled to fill their slot. Every row should show exactly its own video's details, whatever it showed before. Thumbnails should show the theme's placeholder until they load, and the same placeholder if loading fails.

The cause sits in bindViewHolder. Visibility is only changed in one direction. The duration view is made VISIBLE when holder.duration is non-empty, and nothing happens otherwise. The channel view's visibility and text are only touched when holder.channelTitle is non-empty. The container is set to GONE when holder.views is empty and is never set back to VISIBLE. RecyclerView reuses holders, so whatever the previous row left behind leaks into the next one. That explains both the stale badges and channel names and the view count that disappears for good.

I will make every bind set each view's visibility outright. The duration view gets its text every time and is GONE when the duration is empty, VISIBLE otherwise. The channel view is GONE when hideChannel is true or the channel title is empty, VISIBLE otherwise, and its text is always set, so an empty title clears the old name. The container is GONE or VISIBLE depending on whether the view count is empty. One ternary per view is easier to check than pairing each if with an else. Setting text on a view that is about to be hidden costs nothing.

The thumbnail call uses single-letter method names whose meaning is unclear, and it is fed AppUtils.getThumbnailSize. I will write it against Picasso's readable API: Picasso.get().load(thumbUrl), then placeholder and error with the same drawable, then fit and centerCrop, then into the ImageView. The value passed must therefore be a drawable resource id, so it will come from AppUtils.getPlaceholderResId(activity). That helper and the theme lookup behind it need checking or adding in AppUtils. The local variable keeps the name thumbSize even though it now holds a resource id. fit() waits for the view to be measured, which is fine inside a laid-out row. The surrounding try/catch still logs failures through AppLogger, whose import moves to the logging package. That package needs to exist, along with the matching Picasso dependency.

A few other things in this file need attention. The title view is looked up through com.mopub.mobileads.R.id.title instead of the app's own R.id.title. That ties the layout to an ad library's resources and may not even resolve to the right view, so it should use the app's R. The click listener will call onPlayVideo and the context menu will call onShareVideo. VideoActionListener has to declare those methods, and every implementer needs a look. Neither call site gets a null check; setListener must still run before rows can be clicked or long-pressed.

The same one-way visibility pattern exists in VideoListAdapter, so it gets the identical fix and the same Picasso rewrite. That adapter keeps its RGB_565 config only if the new API call carries it over, which I should confirm there. Its thumbnail getter also changes to getThumb on YoutubeVideo. ExploreChannelsAdapter moves to the placeholder id too.

A test should bind one holder twice in a row. First bind a row that has a duration, channel title and view count, then one that has none of them. Duration, channel and container must end up GONE. Then bind in reverse order and check that all three return to VISIBLE. With hideChannel true, the channel must stay GONE even when a title exists. The test should also check that a click passes the row's videoId to onPlayVideo, and that the context menu passes videoId, title and thumbUrl to onShareVideo.